A trainee can still sign up for a training class after the approver has finished that class's sign-up approval. Once the approval step is complete, a new sign-up should be refused, and the trainee should see "报名审核已完成，不再接受报名".

Today the sign-up flow in the train-class screen refuses a repeat enrolment with "已报名该培训班". It also appears to create the sign-up without checking the state of the class's approval task. In the test's fake server that task sits in "bmTasks" and carries a "stepStatus". When the approver has closed the task, status "01", any later sign-up is probably taken anyway. The approver never sees it, so it is lost. The sign-up path, most likely on the server side, needs to look up the class's approval task and reject the sign-up once stepStatus marks it done. It should answer with a message the app shows as a toast.

The test extends the existing sign-up scenario. It takes the trainee's enrolment for "10001"/"P001" out of the list so the duplicate check cannot fire first. It then sets the first bmTask's stepStatus to "01" and goes through apply, cancel and confirm again. It expects the new toast. The point to pin down is that the completed-approval check alone produces the refusal.